In the accident edit screen, picking more photos or videos after an earlier batch discards the media already shown in the picker, so users cannot build up a set across several picks. A new selection should be added to the existing media, not replace it.

When the picker returns paths in AccidentEditAct and the list is non-empty, the code starts from a fresh, empty ArrayList<DefaultMediaItem>, fills it with items for the new paths, and hands that on. Whatever media_picker_view already held is probably lost at that point. The simplest fix is to seed the working list with media_picker_view.getMediaList(). That list is typed as MediaItem, so the local list has to widen to ArrayList<MediaItem>, which needs the MediaItem import. New DefaultMediaItem entries still fit, because they are probably MediaItem subtypes. Copying into a new list keeps the view's own list from being changed in place. Deduplicating in this activity would be the other option, but nothing here shows that is wanted.

The empty-selection guard stays as it is. Any count limit or duplicate paths across batches still need a look, since merging can now push the total higher. A test should pick two batches in turn and check that the view then shows both.